This file still imports SheQu_ActivityDetailActivity, but nothing in it needs that class anymore. The leftover import adds noise and a dependency the file no longer has. It should go, so the file's imports list only the community screens it actually opens.

The file imports several SheQu screen activities, among them SheQu_Activity, SheQu_ActivityDetailActivity, SheQu_Login_Activity, SheQu_PaiHangBang_Activity and SheQu_PersonAlbums. SheQu_ActivityDetailActivity is probably no longer referenced here, likely because navigation to the activity detail screen moved or is being dropped as part of the wider set of changes. A dead import makes the file look as if it still starts that screen. If the class is later renamed or deleted, the import would also break compilation for no reason.

The fix is just to delete that one import and keep the neighbouring SheQu imports as they are. Before doing that I still need to search the body for any remaining use of SheQu_ActivityDetailActivity, such as an Intent target or a class literal. If the class itself goes away, its other callers and any manifest entry also need a look. There is no behaviour to test here; a clean build is the check that matters.